OptionMap and the code that uses it carry needless noise. This includes an unused local from a map put, redundant casts to Option, and a temporary variable that is returned at once. It clutters compiler and IDE warnings. The code should be tidied without changing behaviour.

In OptionMap, the constructor's forEach stores the result of this.options.put into a local Option that is never read. get(int) casts the stream result to Option even though the stream is already over Option values. usedOptionItems builds a Set<T> through Autocast.of, assigns it to itemsSet, and then just returns it. Each of these triggers an unused-variable, redundant-cast or redundant-variable warning and adds nothing. I'll call put for its side effect only, drop the cast, and return the Autocast.of result directly. The filtering and the skip/limit logic stay as they are.

The same cleanup applies in TabMapParamsReportSubController. There the value from card.getRejectedByOption().get() is cast to Option, so I'll drop the cast and the Option import that only the cast needed. That probably relies on getRejectedByOption already being typed to Option. I'll check that, and check that compilation still succeeds. No new tests are needed, but the existing ones should still pass because nothing changes at runtime.